The resample effect only produces usable output for some sample depths. When the source audio is 8-bit or 24-bit, the samples are never converted for the resampler, so the result comes out silent. Resampling should work for 8-bit and 24-bit audio too, keeping the signal at the right level, both for a single buffer and when processing in chunks.

Before resampling, the effect turns the AudioBuffer's bytes into a short[] for speex.resampleInterleavedShort. Today only some depths are converted. For 32 bits, each int is shifted right by 16 with >>> and cast to short. For 8 or 24 bits nothing fills `in`, so it stays all zeros and the output is silence. The same conversion is duplicated in two places: the whole-buffer path and the looped path that uses index j. Both need the new cases, or the two paths will disagree.

I'm adding bits == 8 and bits == 24 branches next to the existing ones and reusing the 16-bit resampler, rather than building another resampling path. Eight-bit PCM is unsigned, so I mask with 0xFF, subtract 128 and shift left by 8. That maps 0 to -32768, 128 to 0 and 255 to 32512. For 24 bits I skip one byte and read a short, which keeps the top two bytes of each sample only if the ByteBuffer is little-endian. I need to confirm that order where bb is created. In the looped path the 32-bit branch calls bb.rewind(), so I should also check that bb sits at the start of the samples for the new branches. Tests should pin those 8-bit values, check that a known 24-bit sample becomes its upper 16 bits, and check that 8-bit and 24-bit input gives non-silent output in both paths.